The login screen's presenter takes its loading-spinner dependency through a type named for analytics tracking, and so do several other presenters. The misleading name confuses anyone wiring or reading these classes. The dependency should be typed by what it actually does, showing and hiding progress, in every presenter that takes it.

LogonPresenter keeps a final field called progressIndicator and receives it through its constructor, but both are typed AnalyticsTracker2. The field name says the object drives a progress indicator, and the type name says analytics. Other presenters show the same mismatch: DrivingActivityPresenter, UbiTripDataPresenter, MonthlyReportPresenter (where the field is called loader), ChooseLocationPresenter, and the unenrollment and notification presenters that pass it up to their base classes. I want the type to say what it is, so I'm retyping it as ProgressController.

Renaming the field instead would only hide the confusion, because the type would still claim to be analytics. In LogonPresenter only the field type and the constructor parameter type change; the name progressIndicator and the parameter order stay the same. In the two notification presenters the parameter keeps the name analyticsTracker, which I leave for now. The base classes those subclasses call with super probably need the same type change, and so do the dependency-injection modules and any test doubles or mocks built against AnalyticsTracker2. Those still need a look. The check that matters is that everything compiles and that the login flow still shows and hides the spinner as before.